When the server connect dialog fails to read or write metadata, it shows an error, but it still builds the component and connection and reports success. It should stop on these failures, keep the dialog open, and still release the metadata store.

In ServerConnectTempDialog, the method creates an MdObjectStore and then catches MdException in two places, once while reading the authentication domain and once while writing. Each catch only calls MessageUtil.displayMetadataExceptionMessage and carries on. After a read failure, newDomain can stay null, yet the code still goes on to build the DeployedComponent and connection. At the end, store.dispose() runs and true is returned no matter what, so the caller treats a failed attempt as a success.

I'll have both catch blocks return false after showing the message. Returning early would then skip the existing dispose call, so I'm wrapping everything after the store is created in try/finally and disposing there. That covers the success path, both failure paths, and any unchecked exception. Putting a dispose call in each catch would also work, but it duplicates code and still misses unchecked exceptions. Tests should check that a read failure and a write failure each return false and dispose the store exactly once, and that a successful run returns true and disposes it.